MediaListAdapter, the adapter behind the media picker's paged list, builds on a paging base class and diff callback with unclear names (s_2, o_2.e_2). It overrides methods named a and b and reads items through j. These do not match the public androidx Paging and RecyclerView API, so the adapter is hard to read and does not line up with the library it targets. The adapter should use the standard paging adapter, item callback and item lookup names, and its diffing, view-type choice and binding should behave exactly as they do now.

The adapter extends s_2 with a diff callback, a main dispatcher and a worker dispatcher. From that shape, and from the androidx.paging import, it is probably PagingDataAdapter. The callback type o_2.e_2 comes from androidx.recyclerview.widget and is constructed as a callback object with two boolean overrides, so it is DiffUtil.ItemCallback. The lookup j(position) returns a nullable item, which matches getItem. I am mapping each of these to its real name, in the imports, the constructor parameter type, the superclass and the two call sites. The DiffUtil import takes the place of o_2.

The awkward part is a and b. In a similar callback in HomeBestAdapter, a turns out to be the content check and b the identity check. That adapter needs the mapping right, because its two methods compare different things. Here both methods return oldItem.equals(newItem), so choosing a as areItemsTheSame and b as areContentsTheSame cannot change the diff. The KDoc on DIFF_CALLBACK already says full equality stands in for both checks, and it stays accurate.

Nullability stays as it is. getItem can return null for a placeholder. getItemViewType then falls back to ordinal 0, and onBindViewHolder skips bind. onBindViewHolder still casts every holder to MediaViewHolder even though CameraViewHolder is imported; I am leaving that alone and it needs a separate look. A test should check that getItemViewType returns 0 when the slot is null and the item's viewType ordinal otherwise. It should also check that DIFF_CALLBACK returns true from both methods for equal items and false from both when any field differs.